When the IoTa SOAP service rejects a request, for example a QueryONS call for an unknown EPC, the fault detail carries the error code inside an element called "fault". The service's schema (namespace urn:lorvetor:iota:omega:xsd) names that element ExceptionInformation. Clients that validate against the schema, or that read the detail by element name, cannot find the code. The fault detail should carry the code in the ExceptionInformation element, so that non-Java clients see the contract the schema describes.

Today IoTaException is annotated with @WebFault(name = "fault", targetNamespace = "urn:lorvetor:iota:omega:xsd"). JAX-WS uses that name as the detail element it writes into the SOAP fault, so the fault info goes out as a "fault" element in that namespace. The schema calls the element ExceptionInformation. Our own Java client never notices, because the generated port type maps the fault back into IoTaException whatever the element is called. The existing test, which asserts that iota.queryONS on an unknown EPC throws IoTaException with IoTaServiceStub.UNKNOWN_EPC as its fault info, therefore passes even though the wire format is wrong.

The fix is to rename the WebFault to ExceptionInformation and keep the namespace. I am not adding a custom fault handler or hand-building the detail. The annotation is the one place that decides the element name, and it keeps the Java-side mapping intact. I still need to check whether any handwritten or generated WSDL, or a second WebFault class, repeats the old name. If one does, it has to change as well, or the client and service contracts will disagree.

A round-trip test through the Java client proves nothing here, so the new test works at the HTTP level. It opens an HttpURLConnection to base + "/iota", posts a raw SOAP envelope with a QueryONSRequest for urn:epc:id:sgtin:9999999.000000.1, and expects status 500. It then reads the error stream and matches it with a regex. The regex allows any namespace prefix, or none, and requires an attribute on the element, probably the namespace declaration. The element content must be 3, which is presumably the unknown-EPC code.